The grid layout content calls HealthRecordComposables.ThreeMediaLayout and TwoMediaLayout. Those names no longer match the composables it needs to reach, so the call sites have to target the current row composables. The related row and attachment-section callers are being renamed in the same pass. Media attachments in health records should keep rendering the same way, with the same arguments and change flags passed through unchanged.

GridLayoutContent's invoke paths forward the same eleven arguments plus the composer to HealthRecordComposables. One path goes to ThreeMediaLayout and the other to TwoMediaLayout. Both hand over two packed change-flag words, derived from the forced `changed | 1` value and from changed1 with the 0x12492492 / 0x24924924 masks. The composables now go by ThreeMediaRow and TwoMediaRow, alongside MediaAttachmentLayout becoming MediaGroup in RowLayoutContent and AttachmentSectionContent. So I only retarget the two calls.

I'm keeping it a pure rename. Argument order stays as is: itemContent comes before onRemove/onRemoveIndex here, unlike RowLayoutContent, and the existing comment about passing the two flag words in callee order still holds. The bit arithmetic stays untouched. I considered adding wrapper aliases under the old names, but that would leave two names for one composable. Renaming the callers is cleaner.

I still need to check that ThreeMediaRow and TwoMediaRow actually exist with this exact signature, i.e. they take two int flag words. I also need to make sure no other caller still uses the old names, or the build breaks. Beyond compiling, a test should confirm that the three-item and two-item paths of a health record attachment grid still render and recompose correctly. That covers the case where hasMultipleItems and isExpanded change.